The runnable that reacts to a finished screenshot download is written against names that do not match the screen it serves. It talks about "known URIs", "settings", "slots" and "launching a package", but the activity actually tracks requested screenshots and has two screenshot views, each with its own loading indicator. The runnable should read as what it is. When a requested screenshot URI arrives and matches the first or second screenshot URL, that image should be shown in the matching view.

Right now the runnable takes the incoming data as a Uri and turns it into a string. It checks that string against `knownUris`, then compares it with `settings.uriStrings[0]` and, if there is more than one entry, with `uriStrings[1]`. On a match it calls `launchPackage` with a slot and label pair. The activity is being reshaped around its detailed data. `detailedData` is now an `AppEntry2`, and the click listeners read `detailedData.screenshotUrls`. So the runnable should check `shownScreenshots` and `detailedData.screenshotUrls`, and it should call `loadScreenshot` with `screencap1View`/`screencap1Loading` or `screencap2View`/`screencap2Loading`. I still need to confirm that each of these members exists on the activity with these names.

The control flow stays as it is. Slot 0 is checked first. Slot 1 is checked only when the array length is greater than 1. A URI that was never requested does nothing. I keep the assumption that the array has at least one entry, and I note it in the comment. This matches ScreenshotClickListener, which makes the same assumption. The class doc should describe screenshots, not app launches.

A test should cover four cases. A requested URI that equals the first URL loads into view 1. One that equals the second URL loads into view 2. A one-element array never touches index 1. An unrequested URI loads nothing.